The lesson purchase callback no longer matches the Kotlin side of the lesson screen. The product-info and purchase-course coroutine classes now take only the fragment, and the fragment's coroutine scope is a property reached through its getter, so the Java callback's launches are out of step and the class likely fails to build. It should start the same two coroutines in the fragment's scope as before, without relying on the in-house launcher. Its unused reads of the lesson-type constant should also go.

Today the callback's switch sends action 0 to CoroutineLauncher.launch with new ProductInfoCoroutine(fragment, null), and every other action to the same launcher with PurchaseCourseCoroutine. Both pass fragment.coroutineScope as a field. ProductInfoCoroutine now has a single-argument constructor and implements suspend (CoroutineScope) -> Unit with invoke(scope). PurchaseCourseCoroutine probably has the same shape. That means an instance can be handed straight to kotlinx's launch as its block, and the helper plus its trailing null argument are no longer needed. From Java I have to call BuildersKt.launch with all four arguments because Kotlin defaults are not available here. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT match what a plain launch uses in Kotlin, so scheduling should not change. The scope is a Kotlin property without @JvmField, unlike binding in MainCategoryFragment, so I read it through getCoroutineScope().

The other method has two switch branches, and both call connectBilling(new PurchaseCallback(fragment, 1)). Each branch opens with a local copy of LessonFragment.LESSON_TYPE that nothing reads. I will delete those locals, as the sibling listeners do, since they probably break once that constant changes. ProductInfoCoroutine still calls binding!!, so a launch after the view is destroyed can throw. Whether the scope is cancelled with the view still needs a look. A test should confirm that action 0 runs ProductInfoCoroutine, that other actions run PurchaseCourseCoroutine, and that both branches still connect billing with action 1.